On a route, the Tasks action appears in a stop's toolbox and long-press dialog only for the first stop. Users also need it on the stop right after it, so the rule deciding where Tasks appears has to cover that stop as well.

Right now the route rule that offers ToolboxAction.TASKS lets only the stop at position 0 have it. The test opens the route, expects TASKS in both toolboxActions and dialogActions for stop 0, and expects it missing from both for stop 1. Once the rule is widened in the code that decides which actions a stop gets, stop 1 will legitimately carry TASKS. The old negative check would then fail even though the behaviour is correct.

I keep the positive checks on stop 0. I move the negative checks to stop 2, which should still sit outside the widened rule. That keeps the test proving there is a cut-off, instead of just deleting the "not offered" half. The toolbox and the long-press dialog have to stay in agreement, so both assertions move together. I still need to confirm the route fixture has at least three stops so that index 2 exists. A positive assertion for stop 1 would probably also be worth adding.